In the vertical list screen, sorting is enabled when the device goes offline and disabled when it comes back online, which is backwards. Also, when a bookshelf add or remove fails, the snackbar shows the wrong message. Both should match what actually happened.

Right now `onConnectionChanged` passes `!isConnected` to `verticalListViewModel.setSortEnabled`. That turns sorting on exactly when the connection drops and off when it returns. Sorting probably needs the network, so it should follow the connection state directly, and I'll pass `isConnected` as-is. Any other caller of `setSortEnabled` still needs a look to confirm it doesn't assume the inverted meaning.

The bookshelf failure handler has the same kind of inversion. `onFailure` gets `addToBookshelf`. When that is false, the failed action was a removal, yet the code picks `unable_save_bookshelf`. I'll swap the two branches so false gives `unable_remove_bookshelf` and true gives `unable_save_bookshelf`. I'm not flipping the condition, because the failing side may already call it with this meaning. Tests should check that sort is enabled when connected and disabled when offline, and that each failure direction shows its matching string.